When a browser tab loads a page, tapping a link on it probably leaves the tab, most likely handing the navigation off to an external app. Links should load inside the same tab so browsing keeps going in the app. The app-start test should check this.

Right now BrowserTabFragment creates a bare WebView, adds it to webViewContainer and calls loadUrl. No WebViewClient is set. As I understand WebView's default behaviour, a link tap is then handed to the system instead of staying in the view, so following a link probably takes the user out of the tab. The simplest fix is to give the WebView a plain WebViewClient before it is added. Its default shouldOverrideUrlLoading returns false, which tells WebView to load the URL itself. I'm not writing a custom client yet. App links and other special schemes can come later through the existing launcher. While I'm in this fragment, I'll also keep the job that loads the new tab page and cancel it in onDestroyView. Otherwise a late launch could add a view to a destroyed layout.

The test should stay at app level. After opening https://example.org/ in the current tab, AppStartTest already checks the shadow's lastLoadedUrl. I'll add an assertion that the shadow's webViewClient returns false from shouldOverrideUrlLoading for a follow-up URL such as https://example.org/next. That shows the tab keeps the navigation. It also fails if no client is set, or if a later client starts intercepting ordinary http links.